Several handlers declare locals they never use. These locals read static collections such as ProfileScreens.avatarGradients purely as a side effect, and their java.util.List imports go with them. They clutter the code and add needless class references. Remove them without changing any behaviour.

In PinKeyAction, the digit-entry branch and the profile-selection branch each start by assigning ProfileScreens.avatarGradients to a local List, list and list2. Neither is ever read. The digit branch goes on to check that the pin state holds fewer than 4 characters. The profile branch checks profile.pinHash. The same pattern appears in StateToggleAction, SaveFileCoroutine and ItemActionHandler, which read ProfileScreens.avatarGradients, XtreamRepository.ADULT_KEYWORDS and PlayerLauncher.items, so the cleanup covers all of them together. Once these locals are gone, the java.util.List import is unused and goes too.

The one thing to weigh is whether the static read has any effect that matters. A static field read can trigger class initialization. Here the owner classes are probably loaded already, or their initializers are pure, but that still needs a quick look. I will not keep the reads as a deliberate init trick. Tests should confirm that pin entry still stops at 4 characters and that the pinHash path behaves as before.